On the second step of the SRCB wallet registration screen, the apply result from the earlier authentication step is lost when Android destroys and recreates the fragment, for example after a rotation or process death. The user should be able to continue registration without restarting or hitting missing data.

The fragment keeps the authentication apply result in the field applyResultBean, an SRCBAuthenticationApplyResultBean. Nothing saves it across recreation, so when the system restores the fragment with a savedInstanceState, the field comes back null. Any later step that reads it then fails or sends incomplete data. onCreate already runs before the view is built and registers with EventBus, so it is a good place to restore the field before anything reads it.

Gson is probably already used in this area, so I will store the bean as a JSON string in the Bundle under "key-apply-result" rather than making the bean Parcelable or Serializable, which would mean changing its class. In onSaveInstanceState I write it only when it is non-null. In onCreate I read it back only when the bundle exists and the key is present, so first launches behave as before. Any nested types inside the bean still need a check that Gson round-trips them. A test should recreate the fragment after the bean is set and assert that the restored bean's fields match the original, and that a fresh launch leaves the field untouched.